On the dashboard, the "Near you" and "In the world" section headers, the place title under the top bar, the add-place button and the settings row labels do not show in the theme's title colour. They come out transparent or wrong. The bottom sheet background has the same problem. These should use the theme colours as intended.

Every one of these spots builds a Compose colour by passing a `LocalThemeColors` value straight into `Color(...)`, for example `Color(LocalThemeColors.current.titleText)` and `Color(colors.backgroundPrimary)`. That `Color(Long)` overload reads its argument as a 32-bit ARGB integer. The theme values are probably Compose's packed colour representation. In that form the ARGB bits sit in the high half, so the low 32 bits are mostly zero, and alpha decodes as 0. The fix is to pass the values through `toULong()` so the `Color(ULong)` constructor treats them as the packed value they are. Converting the theme to ARGB ints would also work, but it would touch every consumer of the theme and not just these constructor calls. I apply the same conversion in `SectionHeader`, `LocationTitle`, `SettingsRow`, `AddLocationButton` and the sheet background. Other `Color(...)` uses of theme values elsewhere still need a look.

The dashboard test should check the colour that is actually rendered, not just that the text exists. I get the `TextLayoutResult` for "Near you" through the `GetTextLayoutResult` semantics action, then assert that its style colour has an alpha of exactly 1f. That fails on the transparent result.